The dataset cache manager has three related bugs. When reading the cached dataset list fails with an I/O error, callers get back a partial list and can't tell it from a real one. They should get null so they know the read failed. When sync sizes are requested, the "done" notification fires once per dataset, and with an empty list it never fires at all. It should fire exactly once, after every size has been computed. Finally, a dataset that syncs without a gateway restarts sync for every managed dataset. It should retry only itself, and only once a gateway is available.

Right now the loader catches every exception. If the exception is not an IOException, it deletes the cached file. In both cases it returns whatever dataSetList has gathered so far. For an IOException the file is kept, so a later read may succeed, but the caller gets a partial list that looks like a normal result. I want the IOException path to return null. The parse-error path will keep returning the partial entries, because the bad file is already deleted in that case. I also need to update the comment above the return, which currently promises "not null".

In getSyncSizesForDataSetCaches, each TaskChain is run with a completion callback that calls notifySizesDone directly. That means a listener with N datasets hears "done" N times, and a listener with zero datasets hears only onGettingSyncSizesWillStart and never gets the end. The simplest fix is a shared AtomicInteger set to taskChains.size(). Each completion decrements it, and the one that reaches zero notifies. I could use a plain int counter, but the callbacks may arrive on different threads, and an atomic decrement is cheap. The empty list needs its own check: notify right after the start callback and return, because otherwise no task would ever bring the counter to zero.

In synchronizeDataSet, when offline mode is allowed and HttpClient2.getGateway() is null, we call resolveGateway with onSyncFailed. That handler ignores its MIError and calls synchronizeDataSets, which re-runs sync for every managed dataset. With several datasets missing a gateway, each one's resolution starts a full re-sync, and that can cascade. It also retries even when resolution failed, which could loop. Instead, I'll pass a lambda that checks the gateway again and, only if one is now set, calls synchronizeDataSet for this dataset alone. If no gateway is set, it stops quietly. After that change onSyncFailed has no callers, so I'll delete it. I should probably check that nothing else depends on the broad restart.

For tests: an IOException during load returns null and leaves the file in place, while a parse error returns the partial list and deletes the file. A size request with three datasets gets exactly one done callback, and only after all three finish. An empty list gets start followed by done. A gateway resolution that fails triggers no further sync, and one that succeeds re-syncs only the dataset that asked.